The phone-number confirmation dialog reacts to a token request as if it succeeded even when it failed: the target fragment is told resultCode 111 and the verification-code screen opens anyway. Failures should only be reported, and the verification screen should open reliably on success.

Right now `TokenRequestResponse` ignores the `success` flag. `onResult` always builds an empty intent and calls the target fragment's `onActivityResult` with 111. `onBulkResult` always starts `OncamVerificationCodeActivity`. The class comment already says errors are only reported, so the behaviour does not match the documented intent. The fix is an early return on `!success` in both callbacks, keeping the success path as it is.

The second problem is that `onBulkResult` uses `getActivity()` and the fragment's own `startActivity`. This is a stub callback that can arrive after the dialog has been dismissed. At that point the fragment is probably detached, `getActivity()` can be null, and `startActivity` can throw. I'll launch through the `context` the fragment holds instead. I still need to check where that field is assigned, that it is non-null by the time responses arrive, and whether it is an Activity. If it isn't, the intent needs FLAG_ACTIVITY_NEW_TASK. Tests should pin down that a failed result calls neither `onActivityResult` nor starts an activity, and that a successful one does both as before.